The account type check in several places, including the user panel's photo logic, compares against the bare number 0 to mean a temporary or guest account. The meaning is not obvious, and the value is repeated across files. The checks should use a shared, named definition so intent is clear and the value can't drift between copies.

In UserPanel.setPhoto, the code tests USER.getType() == 0. When that holds, it resets the photo texture region to (0, 0). Otherwise it calls PhotoLoader.loadPhoto. The comment notes that the check uses the current player's type even when a friend's photo is requested. That behavior stays as it is. I am only replacing the literal with the shared temporary-account constant from GameConst. The other type checks also use the bare 0 for temp accounts, and UserService probably writes 1 for registered accounts. If each call site keeps its own literal, they can drift apart, and the number means nothing to a reader.

Behavior must not change. The constant has to equal 0, which still needs confirming in GameConst. The call sites that stay in step with this one also need updating the same way, along with their imports. A test should confirm that a type-0 user still gets the reset texture region and that any other type still triggers loadPhoto with the given id and photoId.